The user info presenter still refers to the old application class `App` for the image directory, but the application class is now `DLApplication` and the rest of the app is moving to it. This presenter should build the temporary avatar path from `DLApplication`, so the module keeps compiling and behaves like the other screens.

Today `UserInfoActivityP` imports `com.lornelia.netbar.App` and, when picking an avatar, builds the temp path as `App.getImgDir() + "userimg.jpg"`. The fixed name means each pick overwrites the previous temporary image. The other presenters (home, bind phone, modify phone, nickname) and `DLHttpUtils` are switching their `App.getAppContext()` calls to `DLApplication`. If `App` is going away, this file stops compiling. If both classes linger, image and context lookups could come from two places.

The fix is a straight rename: import `DLApplication` and call `DLApplication.getImgDir()`. The filename and the overwrite behaviour stay the same. I need to check that `DLApplication` actually exposes a static `getImgDir()` and that it returns the same directory with a trailing separator, since the code concatenates the filename directly. A quick check should confirm that the avatar temp file still lands in that directory as `userimg.jpg`.